Auto-detect in the bind screen only finds a KTV machine when the phone is on a 192.x.x.x network. On other private ranges, the UDP probe goes to an address outside the device's own subnet, so nothing answers and binding fails. The probe should reach the device's actual local network.

In BindActivity the auto-detect path builds the probe address from client_ipaddress_array. It keeps the second and third octets and sets the last to 255. The first octet is hard-coded to 192, and the comment claims it is always 192. That holds only on typical home routers. On a 10.x or 172.x network, or on the 127.x setup the test rig uses, the UDPClient sends GET_KONE_CODE into someone else's network, and no passcode comes back.

The fix is to take the first octet from client_ipaddress_array[0] as well, so the probe goes to the device's own first three octets plus 255. That still assumes a /24. Deriving the address from the DHCP netmask would be more general, but it is a bigger change than the bug calls for. The stored host should stay the gateway from getIpWifiDongle, unchanged.

A test should set DhcpInfo to a non-192 network with the device on 127.0.0.5 and the gateway on 127.0.0.1. It should run a machine that listens on 127.0.0.255 and assert four things:
- exactly one GET_KONE_CODE request reaches it
- passcodeUDP is stored
- hostUDP is the gateway
- Connection is auto_detect